The model classes that call ApiRetrofit, including the agent add/modify and certificate photo upload model, set up their network calls through short names whose meaning is unclear. Nobody can easily tell which thread does the work or where results arrive. I want these calls written in the project's ordinary, readable RxJava style, with unchanged behaviour, so the models can be read and maintained with confidence.

Today, both AddOrModifyAgent and UploadAgentCertificatePhoto are chained through `.b(e.e.a_2.a())`, then `.a(a_2.a())`, then `.a(new m<...>())`, with imports of `e.a.b.a_2` and `e.m`. The names say nothing. From how the chain is used, the first call probably picks the thread the request runs on and the second the thread results are delivered on. The anonymous `m` subclass overrides onError and the other callbacks, so it is probably the subscriber. I intend to keep that meaning exactly: the request runs on `Schedulers.io()`, callbacks are observed on `AndroidSchedulers.mainThread()`, and a plain `Subscriber<ResultPublic>` or `Subscriber<ResultPublicNodes>` is subscribed. The callback bodies stay as they are, including onError passing only `e.getMessage()`, which may be null.

I could hide the scheduling pair in a shared transformer. But every other model (Register, Login, Person, DestinationAdd, QueryQuarantinet, GetListByRegion, DeclareRecord and more) uses the same inline chain, and spelling it out in each file keeps them uniform and easy to review. I still need to check that the rx and rx-android dependencies are on the build path once the old imports go. A test should confirm that the listener callbacks run on the main thread, that success reaches the listener as before, and that errors still reach onFailure.